The shared UI and options code is moving to a single set of types: one progress-dialog class for blocking "please wait" windows, one resource manager for map and asset data, one colour class, and key bindings reached through the gameplay options. The server connection class still uses the old overlay, map-data and colour types and the old controls/key-bindings accessors, so it no longer lines up with the code around it. Bring it in line so it compiles against the unified API, with no change to what players see or how keys behave.

This class drives the network flow: it checks for an internet connection, shows an update dialog, creates or joins a server, and handles keys for the back/menu action, screenshots and chat. Each wait step opens a modal-style overlay: the internet check, the update, server creation and the connect attempt. Each is held in a field typed as LoadingOverlay and built with the focused window, a cancel listener, a title and sometimes a label. handleSessionChange takes the game screen manager and a MapData, the screenshot banner is coloured with ColorRgba.GREEN, and every key lookup goes through getOptions().getControls().getKeyBindings().

The neighbouring code has already moved on. MapLoader now keeps its map data as a ResourceManager, builds it with the same (directory, parent context) arguments, and declares onMapReady with a ResourceManager. It also treats the game's loading overlay as a ProgressDialog. PlaneSelectionUI and PerkSelector use Color2 and reach their controls through getOptions().getGameplay().getAltitudeControls(). This class is now the odd one out. Its handleSessionChange signature and its overlay fields no longer match what those callers pass around or expect back. getConnectDialog in particular hands its dialog to outside code, so its return type has to agree with what callers hold.

The fix is to follow the same types, not to wrap or adapt. I retype the four dialog fields and their constructors to ProgressDialog and change getConnectDialog's return type. I switch handleSessionChange's second parameter to ResourceManager, change the green to Color2.GREEN, and route menuKey, screenshotKey and chatKey through getGameplay().getAltitudeControls(). I could keep the old names alive behind small adapter classes or aliases, but that would leave two ways to say the same thing. The goal is to remove exactly that split, and the other files are clearly not keeping the old types for their own use.

Behaviour has to stay the same, and that depends on the new types keeping the members this class relies on. ProgressDialog must accept both the four-argument form (window, listener, title, label) and the three-argument form used for the connect dialog. It must also provide getWindow().setModal(true) for server creation and isShowing() for the check in handleSessionChange, which still calls resumeSession when the connect dialog is up. The object returned by getAltitudeControls() must expose menuKey, screenshotKey and chatKey. chatKey is assigned to a KeyBindingSet, so its type must stay the same or the focus check before the chat toggle will break. I still need to confirm these against the real class definitions, including that getFont still takes the outline font preset next to Color2.

Other callers probably need the same work. Whatever calls handleSessionChange, likely through MapLoader's onMapReady, now passes a ResourceManager, and any code that stores getConnectDialog's result will need its declared type updated. The imports at the top of the file must be brought in line too. I need to search the project for remaining uses of LoadingOverlay, MapData, ColorRgba and getControls() and update them in the same pass, so that nothing is left half-moved.

Since this is meant to change no behaviour, a test should cover the visible paths. Joining a server shows the "Connecting to server …" dialog, and cancelling it disconnects. Creating a non-local server shows a modal dialog. When the session comes up while the connect dialog is showing, the session resumes. The menu key with no server session calls onExit, the screenshot key saves one and consumes the event, and the chat key toggles chat unless the focused window holds that binding. The screenshot banner still fades in green.